When an EventView is built from a row whose event time string can't be parsed, the shift start and overtime start come out null as well, even when those strings are valid. One bad date wipes out the dates parsed after it. Each of the three dates should be parsed on its own, so a malformed value only loses that single field. The rest of the view should stay correct.

Right now the EventView constructor parses eventTime, shiftStart and otStart in that order inside one try block. A ParseException on event_time jumps straight to the catch, which only logs. shiftStart and otStart are never assigned and stay null. A bad shift_start likewise drops otStart. The assignments after the block still run, so only the later dates are lost. Nothing about the valid inputs explains those nulls.

I'll give each parse its own try/catch, each logging through LoggerUtil.logError with the same TAG and message as today. I could add a small helper that returns null on failure. Three separate blocks is the narrower fix, though, and it keeps the existing logging as it is. I also need to update the comment above the blocks to say that only the failing date stays null.

A test should build an EventView with a malformed event_time but valid shift_start and ot_start, and assert that shiftStart and otStart are set while eventTime is null. It should also cover a bad shift_start with a valid ot_start. Null input strings may throw something other than ParseException. I'll check how DateUtil.parseDate handles those; this change doesn't alter that.